In the book detail page, the block that shows the rate-app dialogs copies each newly created dialog into a short-lived local variable before wiring up its listener and dismiss handler. The local only repeats the shared static field and makes the code noisier. The dialogs should be configured directly through the shared field, with behaviour unchanged.

Right now, when the rate-app prompt is due, the code creates an ActionDialog, stores it in DeviceInfo.actionDialog, and calls show(). It then copies that field into a local actionDialog and, through the local, sets listener to a RateAppListenerImpl and the dismiss listener to an ActionDismissListener. The fallback path does the same for ActionDialogSecond, using RateAppSecondListenerImpl and a KindDismissListener(1). Those locals hold nothing the static field does not already hold, so I will drop them and set listener and setOnDismissListener directly on DeviceInfo.actionDialog and DeviceInfo.actionDialogSecond.

This is a clean-up only. The order stays as it is: the listeners are still assigned after show(), and the labeled break showDialog still skips the second dialog. One difference: each access now reads the static field again. That only matters if something reassigns the field between these lines, which is probably not the case on the UI thread. A quick manual check that both dialog paths still react to rating and dismissal is enough; no new test is needed.